The fragment that lists saved images under the Saved tab is called ImagesFragment2, a name that says nothing about what it does and is easy to mix up with ImagesFragment, which lists status images. Give it a name that describes its role, so the code and tests read clearly.

The selection test casts the first child of the Saved tab to ImagesFragment2 to reach its recycler view. SavedTabTest, the base AppTest, SavedFragment and EntryComparator all refer to the class by that name as well. The trailing "2" hides the fact that this is the saved-images sibling of SavedVideosFragment. I want a name that matches that sibling, so SavedImagesFragment. A comment or a package move would leave the confusing name in every cast.

While I'm in the class, I'll tidy a few other things. adsFlag becomes adEnabled, and the task's outer field becomes fragment; EmptyStateUpdater reads that field, so it probably needs updating. The listeners get descriptive names, and the raw drawing-cache number becomes View.DRAWING_CACHE_QUALITY_HIGH. Every reference has to move together, including the other files I haven't opened yet. Behavior should not change. The existing tests cover the casts, the static currentAdapter and selectedImages, and passing them is the check that nothing broke.